The trading fragments drive their presenters' lifecycle with two different vocabularies. Some call start and stop, others call attach and detach, yet each pair does the same job: hook a presenter up to its view and release it later. This fragment uses start/stop across nine presenters. The mix makes it hard to see whether a screen pairs its calls correctly, and it invites a fragment to call the wrong pair. The lifecycle calls should use one consistent name pair everywhere.

In this fragment, loadAll calls start() on nine presenters with no null checks: quote, trend, query, buy, maxAmount, order, subscribe, codeSearch and position. releasePresenters calls stop() on the same nine, each behind a null check, in a different order. Other fragments such as OptionOpenFragment and GzxyhbFragment do the same thing with attach()/detach(). The split is naming only, so I am moving every caller onto one pair, register()/unregister(), which says what actually happens: the presenter subscribes to results and later drops them. I am not keeping aliases for the old names. Leaving start/stop and attach/detach in place would let the inconsistency come back.

The presenter side has to offer register/unregister. That is probably a shared base type, and I still need to check it, along with every remaining caller of the old names. Within this file I keep behaviour the same. The null checks stay only in releasePresenters, so it can still run before the presenters exist, and loadAll stays unguarded. The calls keep their current order. Some screens, GGTVoteFragment for example, call the register side repeatedly, so I should check whether register is idempotent rather than assume it. A test should show three things: after loadAll each presenter delivers results to the view, after releasePresenters it no longer does, and releasePresenters does not throw when the presenters were never created.